On the worker selection screen, rows can show the wrong state. After scrolling, or after filtering the list with search, a worker may appear struck through or in the wrong color because a recycled row keeps the look of the worker it showed before. Tapping a worker can also select or deselect the wrong one. Each row should show only its own worker's state, and each tap should flip that worker's selection correctly.

In onBindViewHolder the worker is looked up with holder.getAdapterPosition() instead of the position the method is given. During a rebind those two can differ, or the adapter position may not be valid yet, so I'll use the position argument. The branches after that only add the strike-through flag or change the text color when a worker needs it. Nothing ever clears them, so a recycled holder keeps them. I'll reset every row to plain first: clear STRIKE_THRU_TEXT_FLAG from the paint flags and set the text color to colorPrimaryDark. The existing branches then apply only what the current worker needs.

toggleSelection decides the new state from mSelectedItems, a sparse array keyed by list position. Once a search filters mWorkerList, position pos is a different worker, so the array answers for the wrong person. The Worker's own isSelected() flag stays with the worker through filtering, so I'll use it to decide, and let the array and the callback follow it. A test should check that a worker's selection survives a search query and that a tap flips exactly that worker. It should also check that a worker which is neither existing nor selected never shows struck through after scrolling.